When the agent service stops while a print job or a forced registry resync is in progress, the coroutine cancellation gets caught in PrinterManager. A resync that is interrupted is just logged and ignored. A print job that is interrupted gets recorded as a printer failure with an error message. Stopping the service should end this work cleanly, and it should not mark healthy printers as failing or leave misleading errors behind.

In resolveOrResync I call onNeedResync inside a try that catches Throwable. The catch logs a warning and then looks up the registry again. The print path catches Exception and builds lastError from the message, or from the class name when there is no message. Kotlin's CancellationException is an Exception, so both handlers treat it like an ordinary failure. When the job is cancelled, the resync catch swallows it, logs it as "resync failed" and keeps going. The print catch records it as a printer error. Structured concurrency needs cancellation to propagate, and once the scope is gone, carrying on after a swallowed cancel is wrong.

I'll keep the existing catches and rethrow at the top of each one when e is a CancellationException. That is smaller than splitting them into typed catch clauses, and the comment on resolveOrResync stays accurate once it says "errors (not cancellation)". Calling ensureActive() afterwards is the other option, but it would still log the bogus warning, and the job would already have run the failure bookkeeping first. I'm importing the kotlinx alias so it matches what the coroutines throw. A test should cancel a job that is suspended in onNeedResync and in the send, then assert that the job ends cancelled, that recordSuccess is not called, and that lastError is not set. It should also check that a plain exception from the resync still surfaces as "not found".